The progress score counts read lessons where it should count sentences. Both the standard-level and other-level branches weight that term by 4. The certificate screen's progress and score come out wrong because of this. The score should reflect sentences learned so that progress is reported correctly.

ProgressManager builds a score from LearningRepository counts. There are two branches. When SisterAppLauncher.catalog.isStandardLevel() is true, the score is getCount × 12 + getReadLessonsCount × 4 + getTotalCount × 3. Otherwise it is getCount × 12 + getReadLessonsCount × 4. The term weighted by 4 is meant to count sentences, but it pulls read lessons. I am switching that term to getSentenceCount in both branches. The weights and the level check stay as they are. Fixing only one branch would leave the non-standard levels reporting a different measure. I still need to confirm that getSentenceCount exists on LearningRepository and takes the application context the same way the other getters do.

Other pieces move with this. getCount and getTotalCount in LearningRepository now read countCharacters and getStoryCount. MyCertificateView now divides completedCount as a float, so the percentage no longer truncates to zero. A test should set known character, sentence and story counts and check the exact score for both level branches. The exception path is untouched.